When a sticker is stretched using its side handles, the frame, border and handles change size, but the sticker image is drawn out of place. It keeps the old position and rotation, or the bitmap is scaled a second time. After a stretch, the drawn image should sit exactly on the new frame, turned by the sticker's current rotation, so that what users see matches the handles they drag.

In both stretch paths, the horizontal one that moves border.right by deltaW and the one that moves border.bottom by deltaH, I resample originalBitmap into renderedBitmap at the rounded frame width and height. Then I reposition cancelHandle and rotateHandle. I never touch this.matrix, though. The draw matrix still holds whatever placement it had before the stretch, and that placement probably assumed the old bitmap size. So the newly sized bitmap gets drawn at a stale offset, and possibly with an extra scale on top.

The bitmap already has the frame's pixel size, so the matrix should only place it. I can set the translate to frame.left and frame.top, then post-rotate by rotation about the frame centre. I could try to patch the existing matrix with a post-scale, but that would scale twice and keep building up error. Resetting from frame and rotation each time is simpler and cannot drift. Rounding to whole pixels can leave a sub-pixel mismatch. A test should stretch the width by 100 on an item laid out with all handles and check that the frame width becomes 600. It should also check that the bitmap bounds, mapped through the matrix, equal the frame. A separate test should confirm that rotation through the rotate handle still maps the bitmap correctly about the centre.